Some source files spell out fully qualified type names inline, such as the JSpecify Nullable annotation in SellHandler's auction and report parameters. This makes signatures noisy and inconsistent with the rest of the codebase. They should use the short names instead, with no change in behavior.

In SellHandler, the buyoutArg parameter of auction and the buyout parameter of report both carry @org.jspecify.annotations.Nullable written out in full. That is just clutter: the annotation means the same thing whether or not it is qualified. The same pattern turns up elsewhere: java.util.Locale.ROOT in SqlListingStore, and a fully qualified Blacklist return type in Settings. I'll clean these up in one pass so the style stays consistent.

To swap in the short Nullable, the file needs an import for org.jspecify.annotations.Nullable, unless it already has one. I still need to check that. I also need to make sure no other Nullable, such as a javax or Jakarta one, is imported or in the same package. If one is, the short name would resolve to the wrong annotation or fail to compile. Nullness checkers should see no difference, because the annotation type itself is unchanged. No new test is needed; compiling and the existing auction and sell tests should cover it.